The edition-picker dialogs and their adapters use confusing names that obscure what each value holds. The district dialog's current choice is called pbDistrictEditionEntity. The sub-edition dialog's newInstance arguments have names like pbConstituencyEntity, mSubEditionResonseEntityList and i. The adapter parameters have similar names. All of these should say plainly what they are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DistrictEditionDialog, the companion holds the current district choice as pbDistrictEditionEntity. newInstance seeds it from the selected argument. onObject overwrites it when a row reports a DistrictEdition. It is passed into DistrictAdapter. DistrictOkListener reads it to report back through mCallback with position. The name reads like a leftover entity type, not "the district currently selected", so I'm renaming it to selectedDistrict. Any other code that references it through the companion has to follow, and DistrictOkListener is one such place. I'm doing a pure rename rather than restructuring the shared static state. Moving to arguments or a ViewModel would change lifecycle behaviour, and that is out of scope.

For consistency I'm also tidying the neighbours. In SubEditionDialogFragment, selectedPosition becomes position, matching the district dialog. Its newInstance parameters become district, subEdition, papers and position. SubEditionOkListener needs updating to read position. The adapter constructor parameters become papers and district. The OK listener still sends the position given to newInstance, and the filtering and dedup loops keep the same conditions. There is no logic change to test. The check is that the project compiles and that the district and sub-edition pickers still return the same selection and position as before. I should also search for other references to the old companion names, since those would break the build.